The live clock view can only be set up by itself or from layout XML. Code that creates the clock directly, such as a preview, settings screen or renderer, has to pass an attribute set it doesn't have. It also cannot read or adjust the hand scales, the date, day-name and second-hand visibility, the text positions and alignment, the time and date paints, or the base text sizes, because all of these are private. I want the view to be constructible from just a context, with those settings readable and writable from outside. I also want its width available as a plain property.

Right now MyCustomLiveClockView keeps its configuration in private fields. These include hourHandScale, minuteHandScale and secondHandScale, the showDateLine, showSecondHand and showDayName flags, and the coordinates digitalTimeX/Y, dateX/Y and dayNameX/Y. Also private are textAlignHorizontal, the digitalTimePaint and datePaint objects, and baseTextSize and dateSizeBase. The only thing exposed is viewWidth plus a getClockViewWidth() function. The constructor uses @JvmOverloads, but attrs has no default, so the generated overloads still need an AttributeSet. That makes building the view in code awkward. Anything outside the class that wants to tweak how the clock looks has no way to do it.

I'll give attrs a default of null so @JvmOverloads produces a context-only constructor. The call to View still passes 0 for the style, and I'm leaving that unchanged. For the settings, the simplest route is to drop the private modifier and make them public vars and vals. I could add setter methods, a configuration object, or styleable XML attributes. Each of those adds API and plumbing for values the view already holds as plain fields, and callers will probably set them imperatively anyway. The paints stay vals, so callers can adjust color or text size on the existing Paint but cannot replace the object. I'm turning getClockViewWidth() into a read-only clockViewWidth property. Kotlin callers have to switch to property syntax. Java callers keep calling getClockViewWidth() through the generated getter. I still need to find and update every Kotlin call site.

There are edge cases to keep in mind. Plain public vars do not trigger a redraw, so a caller that changes a scale or a flag needs to call invalidate() itself. baseTextSize and dateSizeBase may be recomputed inside the view, for example when its size changes. I still need to check that, because an external assignment could get overwritten. The view calls dp(...) with a context when it builds its paints. The shared dp and screenWidth helpers now live in the utils.extensions package, so this file probably needs the matching import.

Tests should check three things. A view built with only a Context must construct without error. Values written to the now-public fields, such as hand scales, visibility flags and positions, must read back unchanged and be used on the next draw. clockViewWidth must equal viewWidth as a float.